In InterstitialAds.showHouseAd, the parameter named `settings` actually carries the house ad's JSON description, not app settings. It is passed straight into CyteVio.buildAdDialog. The name misleads anyone reading or changing the method, so it should say what the object really is. Behaviour must stay exactly as it is.

Today showHouseAd takes a host reference, a screen reference, a GameScreen, a JSONObject called `settings` and a LoadReason. The only use of that JSONObject in the lines I'm touching is to hand it to CyteVio.buildAdDialog together with the host, screen and load reason. buildAdDialog builds the house ad dialog from it, so the object is the ad payload, probably the cached house ad definition. Calling it `settings` suggests some kind of configuration. I'm renaming it to `houseAdJson`, which names the content instead of a vague role.

This fits with the other renames going in at the same time, such as `levelSelected` becoming `rankMessage` and `handleSignInResult` becoming `startSnapshotPicker`, where names are made to match what they do. It is a rename of a parameter only. The signature's types and order don't change, so callers compile untouched and nothing else needs editing. There is no runtime behaviour to test. A compile and a quick check that the house ad still shows is enough.